The patch task sends a "download patch start" report as soon as the download prompt is shown, even though no download has begun. It also reports "download patch OK" from the download success callback. These give misleading analytics, so the patch task should no longer emit them.

When a patch result is available, the prompt path builds a map with the total size and the cached downloaded progress. It passes that to callbackProxy.onResult as RESULT_PROMPT_DOWNLOAD_PATCH and then calls report with RESULT_REPORT_DOWNLOAD_PATCH_START right away. At that moment the user has only been prompted, so the "start" event is logged whether or not they ever accept. The download listener's onSuccess reports RESULT_REPORT_DOWNLOAD_PATCH_OK before it calls executeWhenDownloadComplete. I'm taking both report calls out and leaving the prompt callback and the completion flow as they are.

I could move the start report to where the download actually begins instead of deleting it. The task, though, is to stop this task emitting these two events at all, and those events probably belong at a layer that knows what the user chose. I need to check whether the download path or another component already reports these codes, so I don't lose or duplicate events. The RESULT_REPORT_* constants may become unused. A test should check that showing the prompt and a successful download produce no report calls, and that executeWhenDownloadComplete still runs.